The unit-conversion form can be opened by another screen that already has a product chosen and passes along that product's row. The tests only cover opening the form on its own and picking the product inside it, so this path is unchecked. We want a test proving the form loads the passed product, converts correctly and saves, so a regression here gets caught.

The existing tests open frmNewConverUnits through the abrir helper with the product name, which probably means the form looks the product up itself. There is also a constructor that takes the parent, a modal flag and a list holding the caller's row: product id, product name, warehouse id, base unit id and base stock. Nothing in this test class exercises it, so if the form stops reading that row correctly we would not notice. I only need a new test. No production code has to change for it.

The test creates a product with producto() and logs in with ingresar. It calls Common.LSeries.LSeries("1") because the NI and NS document numbers probably depend on the session's series. The form is modal, so I build it on the EDT and make it visible with a separate invokeLater so the test thread is not blocked. Then I get it with ventana. The numbers are probably filled in asynchronously, so I wait until txtNumeroNI and txtNumeroNS are non-empty before asserting anything. The test should pin down that txtProducto, txtStockBase ("60") and txtValUnidadBase ("12.0") come from the passed row and the product's setup. With UND as the target unit, 3 must become "36.00" after Enter. Saving must show "Registro procesado", and exactly one row for the product must appear in almacen.v_conversionunidades.